On the measures screen that opens from the exercise editor, there is no way to compare measures against the mapping. Users have to leave the screen to do it, and when they come back the list does not reflect measures the comparison added. The screen should offer the comparison directly and show the updated list afterward, so that a measure deleted there can be restored without leaving.

Right now ActivityMeasures shows only the choose action in its toolbar. Its option handling covers that action and otherwise passes to the base class, so it never starts ActivityMappingMeasure and never reloads its list after the user returns. I plan to make the existing compare-measures menu item visible in onPrepareOptionsMenu. When it is tapped, I log an analytics event and start ActivityMappingMeasure for result under RequestCodes.MAPPING_MEASURE. In onActivityResult, only for that request code and RESULT_OK, I call updateItems(getCheckedMeasures()), which keeps the user's current checks while the rows refresh. I refresh on the result rather than in onResume because it avoids reloading the list every time the screen resumes. A cancelled comparison should leave the list untouched.

The test in ExercisesTest opens Plank's measures and deletes "Distance (km)", then asserts that the row is gone. It runs the comparison, confirms it and comes back, then asserts that the row exists again. The premise is that the stored mapping survives the deletion, so distance, now mapped to nothing, gets added anew. It is worth checking that the confirm step in the mapping screen is what sends RESULT_OK back.